In the password-change dialog (XiugaiDialog), the field where the user types the new password has a name that suggests a label rather than an input, and it is hard to tell apart from the confirmation field. Please rename it so readers can see that it holds the new password. Nothing the user sees or does should change.

The dialog builds a "新密码" row with an EditView in password mode (masked with '*', size 250×35, max length 10). That field is stored in a final local called mimaLabel2. The name is pinyin for "password" with a "Label" suffix, but the object is an editable input, not a Label. It sits next to xiugaiLabel2, which is the "重复新密码" confirmation input, so the two names give no hint of which is the new password and which is the repeat. The click handler reads mimaLabel2.getText() into pwd and compares it against the confirmation text. Anyone checking that comparison has to trace back to see which field is which. I'll rename the variable to newPasswordEditView so the name gives both its role and its type.

This is a pure local rename. The variable appears only where it is declared, in its setup calls (setPasswordMode, setPasswordCharacter, setSize, setMaxLength), where it is added to the background table, and in the anonymous click listener. Because it is final, the listener can still capture it. I'm leaving xiugaiLabel2 and the label names alone to keep this step small, though they would probably benefit from the same treatment later. No behaviour changes. A test, if one exists, should still show that an empty new password triggers the "密码不能为空" toast.